Some comments in the stock analysis window point at source line numbers ("pack() at 405", "the call at 138", "the combo model at 183"). Those numbers are already wrong or will be after the next edit. The file-writing code also catches FileNotFoundException only to rethrow it unchanged, which hides what actually happens on failure. I want the comments to name the code they refer to, and the save path to read plainly, with no change in behavior. The reason is to stop people being misled when they read or edit this class.

Two comments in NewStockAnalysis cite line numbers. The one next to setResizable(false) points to pack() "at 405". The initComponents javadoc points to "the call at 138" and "the combo model at 183". These numbers go stale as soon as anything above them moves, so I'll refer to the targets by name instead: pack() in initComponents, the newRadioButtonSelected call, and the combo model. The meaning of each comment stays the same.

In the save handler, `OutputStream out` is declared first and then assigned inside a try whose catch for FileNotFoundException only rethrows. Its comment says the exception goes to the outer catch, which shows SERIES_FILE. That wrapper adds nothing. Without it, the same exception still reaches the enclosing handler, which probably catches a broader type, so the user-visible result is unchanged. I'll declare and initialise `out` in one statement and fold the note about the failure path into the existing comment on the target path. Once that's done the FileNotFoundException import is unused and has to go. I still want to check that the enclosing try really catches that exception type. If it didn't, the code wouldn't compile, so the compiler settles that question.

This is the same kind of cleanup as in the sibling classes, such as the redundant local `result` and the shadowed iconBundle elsewhere. A test would check that saving to a path that can't be written still ends in the same error handling as before, and that a normal save still truncates and rewrites STOCK_DIR/<name>.xml.